The status-bar helper class in app.ui.style is called StatusBarUtil2. That name is unclear: it suggests a second copy of some other utility, and it hides the fact that the class also handles the navigation bar. It should get a name that says it deals with the system bars. The screens that call it, including the app start screen, should keep working exactly as before.

Today AppStart's onCreate calls StatusBarUtil2.setTranslucentStatus(this, true) before super.onCreate. LoginActivity and HelpActivity do the same. The class also exposes setTranslucentNavigation. So the "StatusBar" part of the name is too narrow, and the trailing "2" says nothing. I am renaming the class to SystemBars in the same package. I am not adding a wrapper or a deprecated alias, because the callers are few and in-tree, and keeping the old name would only keep the confusion alive. No behaviour changes: the method names, their arguments and the call order relative to super.onCreate all stay as they are.

Along with moving the class file, I need to update the import and the single call in AppStart, and the same pair in LoginActivity and HelpActivity. I still need to search the project for any other reference to StatusBarUtil2, including the setTranslucentNavigation callers, layouts or reflection strings, so the build does not break. A compile of the whole module is the real check. A manual launch of the start, login and help screens should confirm the translucent status bar still looks right.